When no user is saved in preferences and no session token loads one, switching accounts or binding an email or Facebook account fails, because there is no user object to update. In that case the signed-in user held in memory should be the one updated and saved.

The switch and bind handlers (SwitchAccountPresenter, SwitchEmailPresenter, AccountBinder, AccountCenterPresenter, BindSuccessCallback) all look up the user the same way. They first take the saved user, then, if that is null and GameSdkState.sessionToken is non-empty, they call SavedUserLoader.loadUser. If both steps come up empty, the code still goes on to call getBindings or setSessionId on a null user. This happens when UserPrefs has been cleared while GameSdkState.currentUser is still set. I'll add one more fallback to GameSdkState.currentUser in each handler. I'm not building a user from the response alone, because the existing comment says every field except session id and user id stays as saved, and the in-memory user is the closest thing to "as saved". The duplicate-binding append is outside this work.

The tests clear the saved user before acting. The switch-center test then checks that UserPrefs.getUser() carries the linked user id. The login test removes "USER" and checks that the stored value contains the new session id. The bind-email test checks that the saved bindings contain "1".